In the coupon-claiming center screen, a failed network request leaves the pull-to-refresh spinner turning indefinitely. A failed load-more request leaves the list footer stuck and shifts paging, so the next attempt skips a page. Failures should stop the spinner, show load-more as failed, and allow a clean retry.

The refresh request's callback clears mSwipeRefreshLayout's refreshing state only in its success path. Nothing handles a transport failure, so the spinner keeps turning. The load-more request has the same gap: on an HTTP or network error, mBaseQuickAdapter never hears about it and the footer stays in its loading state. There is also a paging problem. pageNo is probably incremented before the request is sent. When the server answers but the response is not a success, loadMoreFail is called but pageNo stays advanced, so a retry would ask for the following page.

I plan to override onError in both callbacks and call super first, so the base callback's existing error handling still runs. In the refresh callback, onError stops the spinner. In the load-more callback, onError decrements pageNo and calls loadMoreFail. I'll add the same pageNo decrement to the existing non-success branch. Undoing the page number where the failure happens seems easier than moving the increment into the success path, because then every call site's order doesn't have to change. A test should confirm that after a failed load-more, the retry requests the same page, and that a refresh error stops the spinner.